This audio screen no longer builds against the reworked audio cache. Cache entries now report one combined download-and-playback status enum, and the cache uses a new set of method names, but the screen still uses the old state type and method names everywhere it queues, cancels or reconciles downloads. Separately, the helper classes that show track info cannot reach the screen's private track-info members. The screen should compile again and behave exactly as before: the same download queueing and cancelling, the same reconciliation of cached files and play states, and working track info.

Right now the screen calls the cache service through hasItem, getItem, setDownloaded, setState, enqueueDownload and releaseItem, and it compares cache entries against CacheItem.State values. The heaviest use is in the reconciliation pass, which walks the playlist. If an entry is flagged downloaded but its file is missing or storage is unreadable, the flag is cleared. If an entry is DOWNLOADED without the flag, it gets the flag when the file exists and goes back to NONE otherwise. QUEUED entries are re-queued when downloads are allowed. PLAYING or STREAMING entries that are not the current item of the current playlist are set to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED from the audio service. A second pass does only the file checks. Two smaller call sites cancel the download for a playlist position and start one for a tapped item.

The cause is the new contract. CacheItem now declares a Status enum covering NONE through STOPPED, and its state field is typed Status. AudioCacheMap names its operations containsItem, setItemComplete and setItemStatus. The service's new names are containsItem, getCacheItem, setItemComplete, setItemStatus, downloadFile and cancelDownload, and they probably forward to the map. I still need to confirm the service signatures match one for one, because nothing else in this screen should depend on the map directly.

I am changing the call sites to the new names rather than adding old-name aliases to the service. Aliases would keep two vocabularies alive, and the enum type change would break the comparisons anyway. Every condition and branch in the reconciliation passes stays as it is: same storage_readable and isCachedFilePresent checks, same isDownloadable and isLiveStream guards, same is_current_playlist and is_current_item test. Only the identifiers change. The one step I am less sure about is replacing releaseItem with cancelDownload at the position-release site. The old call probably dropped the entry's pending download, and cancelDownload should do the same. I need to check that it does not also delete an already-complete file or change the downloaded flag in a way releaseItem did not.

The anonymous classes numbered 16 to 19 inside the screen need showTrackInfo and need to reset trackInfoScrollY, trackInfoTask and trackInfoItem, which are all private. The sibling screen Audio539784 already declares four static methods, access$3300, access$5100, access$5300 and access$5500, with the same parameter shapes. I am giving this screen the same four, backed by small private helpers, so the two screens stay parallel and the fields stay private. Making the fields package-private would also work, but the two screens would then diverge. The naming form of these accessors is unclear to me, but matching the sibling outweighs renaming.

There are a few edge cases. An entry can be both unflagged and in a state other than DOWNLOADED; the second pass must skip it, and the `continue` keeps that behaviour. An item that is queued but is now a live stream or not downloadable must not be re-queued. The current item must keep its playing status even while other entries are stopped.

Tests should pin down the reconciliation table. A flagged entry with a missing file loses its flag. A DOWNLOADED entry becomes flagged when its file is present and NONE when it is absent. QUEUED entries are re-queued only when downloads are allowed and the item is downloadable. A stale PLAYING or STREAMING entry becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the service. One more check should confirm that cancelling a position's download leaves a finished file intact, and that the track-info accessors still open the dialog and reset its state.